In the inbox transaction screen's binding class, several view fields have names that don't match what the views do. The filter button is exposed as `mCloseButton`, the shimmer header as `mFilterHeader`, the empty/error state as `mPendingView`, and the empty-state text as `mDateText`. Anyone wiring up the fragment has to guess which field is which, and that is how the wrong view gets touched. These fields should be named after their roles (`btnFilter`, `msInboxTransaction`, `peTransaction`, `tvTransactionEmpty`), in line with the other screen bindings. The set of views and their types must stay the same.

Today `InboxTransactionFragmentBinding` declares eight public final view fields. Its constructor assigns each field from a capitalised parameter, for example `CloseButton` to `mCloseButton` and `DateText` to `mDateText`. Four of those names describe something other than the view behind them. The `ImageButton` is the filter control, not a close button. The `InboxTitleLayout` is the loading placeholder, not a filter header. The `EmptyStateBinding` is the transaction empty/error state, not a pending view. The second `TextViewBinding` holds the empty-transaction message, not a date. The remaining fields (`mEmptyIcon`, `mProgressBar`, `mRecyclerView`, `mTitleText`) read correctly, so I'm leaving them alone to keep the change small.

I'll rename just those four fields and their matching constructor parameters. Each field gets a name that follows the view's purpose: `btnFilter`, `msInboxTransaction`, `peTransaction`, `tvTransactionEmpty`. I'm giving each parameter the same name as its field, so the constructor assigns with `this.btnFilter = btnFilter`. The explicit `this.` is what keeps each assignment from writing back into the parameter that shadows the field. The parameter order and types stay exactly as they are. Anything that calls this constructor by position therefore keeps working without edits.

In the `inflate` helper, I'm renaming the local from `inflate` to `binding`. A local that shares its name with the method being called is confusing to read. The call itself, with `false` and the default component, is unchanged. The sibling bindings are getting the same two treatments. In `FragmentSelectCreditingAccountBinding`, for example, `toolbarSection` becomes `error` and `footerSection` becomes `shimmer`, and their locals also become `binding`. Doing this one the same way keeps the naming consistent across screens.

These are public fields, so every reference to `mCloseButton`, `mFilterHeader`, `mPendingView` or `mDateText` elsewhere will stop compiling. The fragment that drives this screen probably uses several of them, and it still needs a look to update each access. A successful build is the main check that no old name is left behind. Beyond that, a test should confirm that after inflation, `btnFilter`, `peTransaction` and `tvTransactionEmpty` are non-null and point at the filter button, the empty state and the empty-message text. It should also confirm that toggling the empty state still shows the right views.